The last four methods of `BaseScanActivity` (`setContentWithToolbar`, `openResult`, `onOptionsItemSelected` and `onBackPressed`) are indented with four spaces. The rest of the class, such as the body of `finishGoBack()` just above them, uses tabs. Because of this mix, the file looks ragged in editors set to a different tab width, and later edits to these methods pick up stray whitespace. These methods should use the same tab indentation as the rest of the class. This is a formatting-only fix: behaviour must stay exactly the same.

At the bottom of `BaseScanActivity` there are four members. `setContentWithToolbar` sets the layout, finds `R.id.toolbar`, sets its title and installs it as the support action bar. `openResult` builds an intent for `ResultSafetyActivity` with the given extras, `sourceFromId` and the process type, starts it with no transition and finishes. The `onOptionsItemSelected` override maps `android.R.id.home` to `finishGoBack()`, and the `onBackPressed` override does the same. All four are indented with four spaces. The code just above them, ending with `finish();` inside the preceding method, is tab-indented. The file therefore mixes two styles, probably because these methods were written or pasted in with a different editor setting.

I am converting these four blocks to tabs and not the whole file to spaces. The surrounding class body already uses tabs, so this is the smaller and less disruptive change. It also keeps the file's history readable for everything else. One detail to watch is the Javadoc blocks. The leading spaces must become a tab, but the single space before each continuation `*` has to stay so the comment still lines up. Nothing else in the class or its subclasses needs to change, because no identifier, signature or statement is altered.

Since no logic changes, I do not need a new test for this. The existing scan and result tests that go through `openResult` and the back and home handling should keep passing without edits. Any test changes elsewhere in this round are separate from this file. The main check is that the file compiles and that a whitespace-ignoring comparison of the file before and after shows no differences.